The free-books screen does not get its layout from the fragment's constructor, as our other screens do. It should declare its own layout so the fragment inflates its view the standard way. That keeps setup consistent and avoids a blank or mis-inflated screen.

FreeBooksFragment extends Hilt_FreeBooksFragment with no arguments, so nothing ties the class to its layout through the Fragment constructor. It already uses FragmentFreeBooksBinding, which implies a fragment_free_books layout exists. If view creation is meant to rely on the base Fragment inflating a layout resource passed at construction, the no-arg call leaves that unset. Passing R.layout.fragment_free_books to the Hilt base constructor fixes this, and it needs the module's R import, jp.co.dorlatia.mechacomic.android.freebooks.R.

I prefer the constructor argument over overriding onCreateView because it is the standard AndroidX approach and keeps the fragment short. It does need a look at the rest of the class. If onCreateView is still overridden to inflate the binding, the constructor layout would be ignored and the change would do nothing. That override should go, and the binding should come from the existing view, for example via bind in onViewCreated. I also need to confirm that the generated Hilt base accepts a layout-id constructor. A test should check that the fragment launches, inflates its content, and shows the free-books list.